The evaluation-record list adapter is out of step with the shared recycler adapter and view holder that the other adapters now use. It overrides an old bind hook, looks up views through old holder accessors, and sets the avatar placeholder and error image through unclear one-letter methods. It should build against the current base classes and keep showing rows exactly as before.

Right now EvaluateRecordAdapter overrides onBindItem. It loads the avatar with Glide only when bean.getIcon() is not empty, calls options.a and options.b with icon_avatar, and gets the image view and the TagFlowLayout through holder.getImageView and holder.getView. The sibling adapters, OrderStatusAdapter, ViolationAdapter and AccountListDetailAdapter, are all moving to a single bindItem hook, which suggests the shared base adapter now expects that name. The holder lookups are probably renamed to findImageView and findView in the same way. I rename the override and the lookups to match. I also use Glide's named placeholder and error calls instead of a and b, since their meaning is unclear and those names are what TenantCancelResultActivity and the new evaluate dialog use.

The behaviour has to stay identical. A null or empty icon still skips the Glide load. Nickname and content are still set. The flow layout still becomes visible when mode is 0. A test should confirm that a bound row shows icon_avatar as both the placeholder and the error image, and that the flow layout's visibility still follows mode.